On my own profile's dive logs tab, paging to older logs is unreliable. If I scroll down, stop with the last row of the first page only partly visible, and then keep dragging to the end, the next page of logs does not show up properly, so my older dives stay out of reach. Scrolling to the end of the list should always bring in the next page, once, and the new rows should appear below the existing ones so I can scroll on to my oldest log.

Two pieces of the current code work against each other. In MainLogListView the scroll listener fires when visibleItemCount plus firstVisibleItem reaches totalItemCount. It sets loading to true, calls refreshPosts, and sets loading back to false straight away. Its own comment admits that the requestFeed guard never sees the flag set by this block. So the !loading check does nothing, and every scroll event near the bottom can start another request. The second problem is in DraftLogAdapter: when a page arrives, it adds the new items to its list and then calls notifyItemRangeChanged over the appended positions. The RecyclerView is told that positions it never had have changed, not that new ones exist. Its layout can then disagree with getItemCount, and the appended rows may never be laid out, which matches the list stopping short.

For the adapter, the right fix is notifyItemRangeInserted(oldDataSize, newDataList.size()), because that is what actually happens. I would rather not fall back to notifyDataSetChanged, since it rebinds everything and can jump the scroll position in the middle of a drag. For the listener, I want to stop setting and clearing loading around refreshPosts and let the request path own the flag. The intent is that requestFeed sets loading and no other request starts until the data arrives. I still need to check that requestFeed really sets it and clears it on both success and failure. If it never clears on failure, paging would stop for good.

The case I care about is a pause near the boundary. The user comes to rest with the last row partly shown, drags a little, then drags hard. The list must still be able to scroll down after the small drag. The big drag must then produce exactly one follow-up page.

The test belongs in UserLogsTest. It creates an account with 12 dive logs, opens the profile through the menu, and switches to the DiveLogs tab. It gets the RecyclerView as the parent of the "Reef 12" row, scrolls to the last position, and backs up three quarters of a row height. It then does a quarter-row drag and asserts canScrollVertically(1). After a long drag it waits until the adapter count is 12, drags a few more times, and asserts that "Reef 1, Giftun, Hurghada" is on screen. I will probably reuse the drag helper from DiscoverFeedsTest and import RecyclerView.